The parameter name `entry` on `ScoreWorker.queueAddHighScore` doesn't say what the second argument is. Callers and maintainers can't tell that it names the board the score goes to. The signature and its inline comment should make that plain, and behaviour should stay exactly the same.

Right now `queueAddHighScore(int score, String entry, GameScreen canvas)` queues an ADD_HIGH_SCORE request. It turns a null `entry` into an empty string and builds the parameter as the score, a bar, then the entry. So 1500 with "x" becomes "1500|x". The comment says the worker parses the number before the first bar and treats any second bar as a separator for another field. The string after the score identifies the board the score belongs to, and "entry" reads like the player's score entry itself. That's the source of the confusion.

I'm only renaming the parameter to `board` and updating the comment to say "board". The null-to-empty handling, the format, the pending queues, the request counter and `notify()` all stay as they are. Changing the wire format or adding an overload would be out of scope. Java parameter names don't affect callers, so no other file needs to change. A test should pin down that 1500 with "x" still queues "1500|x" and that null still gives "1500|".